The splash screen's exits are only covered for the happy path. Two common situations need to be pinned down. In the first, push registration fails and no token ever arrives. In the second, the ads endpoint answers normally but says there are no ads, with a status of 0 and a message such as "No Ads Found". In both cases the user must still land on the home screen rather than sit on the splash, and in the second case the server's message should be shown as a toast. This matters because a first launch without push or ads is normal.

The splash activity today waits on two things before it moves on. One is the result of push registration, which arrives as a local broadcast. The other is the answer from the ads call made through its restInt interface. The existing tests drive the successful route, where the base prices are written into preferences. Nothing checks the failure route. So if the "RegistrationError" broadcast is ignored, or a status-0 answer is treated as neither success nor failure, the splash probably just stays put. That is what I want to guard.

I'll add one test that covers both exits. For the registration failure, I open the launcher and clear the started services so no token comes. Then I send the "RegistrationError" intent through LocalBroadcastManager and assert that the next activity is LordatraHomeActivity. After that I clear the next started activities, because the launch pop-up ad is probably queued behind home and would confuse a second follow. For the empty-ads answer, I won't bend the backend fake. I'll replace splash.restInt with a RestAdapter whose client returns a fixed 200 body with status 0 and the message under the key "messege". That key is spelled oddly, but it is what the answer parser reads. I'll use an https endpoint, in line with the endpoints elsewhere now using https.

For this to work, restInt has to be reachable from the test in the same package. It also has to be read when the call goes out, not captured earlier. I still need to confirm both in the splash activity. The test should pin down that each path reaches home, and that the server's message text appears as a toast.